The decorate-require test flow helper keeps private copies of things the shared testing package already offers: its own main-looper idle, its own wait-for-the-latest-toast, and its own way of building the next activity from a started intent through reflection. Tests end up importing look-alike helpers from two places, and the copies can quietly drift apart. It also fetches a served page twice in two slightly different ways. The flow helper should rely on the shared screen helpers, drop its duplicates, and read a served page in one place, while every company and project test keeps behaving as it does today.

Flow today carries four pieces that are not really about the decorate-require flow. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). toast() waits through Backend.await until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. next(from) takes the next started intent, asserts that one exists, resolves the class by name with Class.forName under an unchecked cast, and builds it with Robolectric.buildActivity(...).setup().get(), wrapping ClassNotFoundException in IllegalStateException. And both text(url) and press(page, type, gcjd) open a URL stream and read it as UTF-8 on their own, each catching IOException and rethrowing it as UncheckedIOException.

The shared com.lorvelia.testing package already has Screens.idle and Screens.toast, and other tests such as ClickStreamTest already use Screens.idle. PaymentTest also wants Screens.text in place of its private shown() helper. Two idles and two toasts with the same names make static imports ambiguous and allow the behaviour to drift. So I am removing idle() and toast() from Flow, and Flow itself now imports Screens.idle statically for its own use.

For next(), I have the choice between keeping the reflective build here and moving it into a helper, or handing the intent to the shared Screen.open(intent). The reflective version repeats exactly what a shared "open the screen this intent names" helper should do. Delegating also lets me drop @SuppressWarnings("unchecked") and the checked-exception plumbing, as long as Screen.open is generic in its return type so that T is still inferred at call sites like `TAgreeRemitActivity agree = next(page)`. I keep the "nothing was started" assertion in Flow, because a null intent should fail with that message and not as an NPE further down. Screen.open needs a check that it drives the activity through the same lifecycle that setup() did, so that screens come up in the same state.

For the pages, I am adding a private page(url) that returns the raw served HTML. text(url) becomes page(url) with the tag-stripping replaceAll applied, and press() calls page() on shadowOf(web(page)).getLastLoadedUrl(). That matters because press runs its decorate.androidFun regex over the raw markup, and stripping tags there would break the match. The IOException to UncheckedIOException wrapping stays the same, now in one place. I keep page() private because tests should ask either for text or for a press, not for markup.

Callers have to follow. Any test that statically imports Flow.idle or Flow.toast must switch to the Screens versions. PaymentTest does this and also moves from DeviceTest onto BackendTest. The unused imports of Looper and Robolectric in Flow go away. The javadoc on confirm still mentions toast(), and that still holds when it means the shared one. One thing needs a look: whether Screens.toast waits the same way the old one did, because some assertions rely on it blocking until a toast actually appears.

No new test is needed for the refactor itself. The existing company and project flow tests are what should pin it down: next() still yields a set-up activity of the intended class, press() still finds and fires the decorate bridge calls in the served page, text() still returns tag-free text, and the toast checks still see the message they expect.